The pharma card offline data source logs its "not found" messages (missing drug items, substance or drug) through `e.a` from `com.adjust.sdk.sig`. That is a class inside a third-party analytics SDK, not our logging setup. These debug messages should go through the app's normal logging so they appear where developers expect. Our code should also stop depending on an unclear SDK class.

Right now `getDrugItems`, `getSubstance` and `getDrug` each query their provider. When the result is null they run a small block that calls `e.a(...)` with a message naming the missing id, then return null. The `e` class is imported from `com.adjust.sdk.sig`. Its role is unclear, and it is not something our code should call directly for logging. If the SDK changes, or the class is removed, it could break the build. It could also send these strings somewhere we don't intend. The fix is to switch to Timber at debug level, which keeps the messages as developer diagnostics.

The control flow must stay exactly the same. The elvis-with-`run` shape still logs and then yields null, and the message texts stay unchanged. `getSubstance` still passes a possibly-null items list into `querySubstance`. The same `e.a` pattern is also used in the metadata offline data source for "No update available cached", so I'm switching that one too. Other callers of `com.adjust.sdk.sig.e` probably exist and need a search. I also need to confirm that Timber is on the module's classpath. A test should show that each lookup still returns null when the provider returns null.